The view-binding class for the set-app-autorun screen is marked with annotations and an interface whose names (g0, h0, c_2) are unclear. Neither readers nor tools can tell what they mean. Nullability checks in the IDE and lint do not recognise them, and code that works with generic view bindings cannot treat this class as one. I want it to use the standard AndroidX non-null and nullable annotations and the standard ViewBinding interface, the same as the other binding classes, while behaving exactly as it does now.

Today ActivitySetAppAutorunBinding implements c_2 and marks its root, its three child views (codeEditText, jihuo, numView), the constructor parameters and the static factories with @g0. It marks the inflate parent with @h0. The usage suggests g0 means non-null and h0 means nullable, and that c_2 is the binding contract supplying getRoot, which carries @Override. The names say none of this, so nullability tooling treats them as plain annotations and gives no warnings. Callers written against the real androidx.viewbinding.ViewBinding cannot accept this class either.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap them in one for one: g0 becomes NonNull, h0 becomes Nullable, c_2 becomes ViewBinding. I keep the meaning exactly as the current marks encode it rather than rethinking nullability per member. The parent argument stays nullable because the one-argument inflate passes null with attachToParent false. getRoot keeps @Override and its LinearLayout return type. That should still satisfy ViewBinding's getRoot through a covariant return, but it needs a compile to confirm. The inflate and bind bodies, the resource IDs and the missing-view handling stay as they are.

This is not a one-file job. ActivityGoAuthDeviceBinding, HeadSearchLayoutBinding, ModifyDeviceAttributeItemBinding and probably other bindings carry the same marks. One of them writes the fully qualified names inline instead of importing them, so there the replacement is also fully qualified. I should search the project for any remaining use of a.b.a.g0, a.b.a.h0 or a.c.c_2. I also need to check that the viewbinding and annotation artifacts are on the module's dependency list, and whether anything else references the old types before they can be dropped.

A test should pin down a few things. The project compiles. An ActivitySetAppAutorunBinding instance can be assigned to a ViewBinding, and its getRoot returns the inflated LinearLayout. Inflating with a null parent and attachToParent false still works. bind on a root missing one of the three views still throws and reports the first missing ID in field order. Lint should now pick up the nullability annotations on these members.